In review, the echodynamic-against-distance view of a salvo's ATFM profile (the profile gate) does not draw its curve over the profile zone's height. The vertical extent of the rendered curve is left unspecified, so the surface's depth cannot be read against the zone. It should be drawn across exactly the depth span of the profile zone, from the zone's start depth to its end depth. Then the curve sits inside the view at a depth that matches the zone, and the profile depth derived from it agrees with live.

Today `EchoDistanceAtfmProfilViewEssential.buildAlgo` builds an `ImpactView2D.ImageAlgo` whose renderer calls `ImpactView2D.renderEcho` with horizontal and vertical pixel coordinates and `Double.NaN` as the last argument. That last argument appears to be the height the curve is drawn over. With NaN the view has no fixed vertical extent, so the image's user bounds are not tied to the profile zone. Where the brightest pixel's depth lands on screen then does not map to a known millimetre range.

The height I need is the profile zone's. I take the current `Impact` from `DefaultContext.getGlobalContext().getImpactNode()` and ask `CaptureAtfmUtil` for the profile area's end depth minus its start depth for this view's `getSalvoId()`. I compute this once, when the algo is built, and capture it in the lambda. I could instead derive the height from the accessor's data on each render. But the zone geometry is configuration of the salvo rather than per-frame data, and the util already exposes it. If the zone changes while a view exists, the height would be stale. That probably needs a look, depending on whether views get rebuilt on configuration changes. The class comment should also say the curve spans the zone's height.

This goes together with the review-side profile-depth node, which now computes the depth from the recorded frame. A test should check several things for the profile view. The image's user-bounds height should equal the zone height, which is 10 in the test setup. The curve's pixels in the shot-cursor column should fall inside the image, not in its first or last zone row. The yellow curve should actually be painted on screen. Finally, the surface depth read from that row should produce the "True depth" box value in microseconds, taking off the factory wedge's water height and scaling by its speed.